Putting a photo into a shape slot is done in three places: when a gallery result comes back, when a camera result comes back, and when a shape is rebuilt and a photo was already chosen for its id. Each place resets the scale, sets the bitmap, swaps tap-to-pick for move, pinch and double-tap, and resets the layout. The copies already differ a little; only the two picker paths record the photo in the per-shape map. Please make all three behave identically from one place, so future changes to slot behaviour cannot drift apart.

Right now the activity has three near-identical blocks that turn an empty shape slot into a photo slot. In the restore path, after `userImage` gets its position and rotation, `innerImage` gets scale 1, the stored bitmap, a null click listener, a `TouchHandler` with move and scale enabled, `frameTouchCallback`, the sticker gesture detector and the photo touch listener, and wrap-content centred `FrameLayout.LayoutParams`. The gallery branch and the camera branch of the result handling do the same to `selectedImage`. Before that, they also store the bitmap in `stickerBitmaps` under `(Integer) selectedImage.getTag()`. The camera branch also shows its "Ok" toast first.

That is the duplication I want gone. The three copies are already slightly out of step. The explanation of the tag-as-shape-id sits only in the gallery branch, and the note about switching from tap-to-pick sits only in the restore path. Any tweak to the touch setup, such as a new gesture or different layout params, would have to be made three times. I'll pull the shared steps into one private method on the activity that takes the slot `ImageView` and the `Bitmap`, and move both comments into its doc comment. Each call site then becomes a single call. The toast, the null checks, `showImageError()` and the try/catch stay where they are, because they differ per path.

The open question is whether the map write belongs inside the helper. If I keep it out, the picker paths need a separate put before the call, and someone adding a fourth caller could forget it. If I put it in, the restore path also writes to `stickerBitmaps`. It writes back the same bitmap it just read, keyed by the slot's tag rather than by `stickerInfo.getId()`. That is only a no-op if the tag on `innerImage` already equals the shape id at that point in the rebuild. I believe the tag is set when the slot is created, since the picker paths rely on the same tag later. Still, I need to check in the shape-building code that `setTag(stickerInfo.getId())` happens before this restore check. If it is missing or holds a non-Integer, the cast would throw, or an entry would land under a wrong or null key. Given that, I'll put the write inside the helper, so "showing a photo in a slot" and "remembering it for that shape" can't be separated.

Edge cases: the restore only runs when `containsKey` is true, so the bitmap passed in is the stored one, not null. The picker paths already guard against a null bitmap before calling. Writing the same key and value again should leave the map's contents as they were, assuming the tag matches as above. Order inside the helper matches the old picker blocks: map write, scale reset, bitmap, listeners, layout params. Visible behaviour on all three paths should therefore be the same as before.

Nothing else in the file should need to change. The helper uses members the old blocks already used: `stickerBitmaps`, `frameTouchCallback`, `createStickerGestureDetector()` and `createPhotoTouchListener()`. `LayoutParams` and `Gravity` are already imported for the existing code.

For tests, the useful checks are as follows. After a gallery or camera result, the chosen slot shows the bitmap at scale 1, no longer opens the picker on a single tap, and responds to drag and pinch. `stickerBitmaps` holds the bitmap under that slot's id. After the shapes are rebuilt, such as on a layout change, a slot with a stored photo comes back in the same interactive state. The map still has exactly one entry for that id, with no extra entry under another key.